The language-list adapter types its row-click listener with a shared BooleanCallback. That type's import paths differ from file to file, and its name suggests a Boolean even though a row click is about a position. I want the listener typed plainly and consistently with the rest of the app, so the adapter builds and reads correctly.

Right now AlllanguagesFilesAdapter keeps onContainerClickListener as a nullable BooleanCallback imported from functions. Other files import the same name from callbacks or app.common, and that inconsistency probably no longer resolves everywhere. While the field is null, row clicks are ignored. What the row passes is probably the clicked position, though the bind code still needs a look to confirm that. A type named for Booleans hides that. The dialog factories are moving to (Boolean) -> Unit, and TrashedFilesAdapter's onItemClicked to (Int) -> Unit, so I'll follow them with (Int) -> Unit for both the field and setOnContainerClickListener rather than define yet another callback interface. I'll also point the setSmartClickListener import at app.fileops.

Every caller of setOnContainerClickListener has to pass an (Int) -> Unit lambda, and I'll check each one for how it uses the argument. The null guard should keep ignoring clicks until a listener is set. A test should check both cases: a click with a listener set invokes it with the row's position, and a click before any listener is set does nothing.